When a teleport warmup (for example /spawn) is cancelled because the player moves, /back still acts as if a previous location were saved, so it can send the player somewhere they never left. Only teleports that actually complete should set a /back point. A cancelled warmup should also not block the next teleport.

The existing test only checks that a warmup cancelled by movement does not cancel a later /warp Tienda. It does not look at /back at all. I suspect the back location is stored when the warmup starts rather than when the teleport really happens. If so, a /spawn cancelled by "move Alex 6 64 5" still leaves a back point. The fix is to record it at the moment the teleport completes. That also keeps other teleports from overwriting a death point; the death test now checks that the respawn selector leaves /back pointing at the death spot. I still need to look at how the warmup and the back store fit together before I decide where the save goes.

I'll extend the test and rename it to cover both claims. After /spawn and the move, /back must reply exactly "AxoCore » No tienes ninguna ubicación anterior a la que volver.". The following /warp Tienda with tick 60 must still end at world 100.0 70.0 100.0.